Several test helpers and tests each build the launcher intent themselves, ask the package manager which activity handles it, and start that activity with Robolectric. Sign-in, the start command, the app-start test, the settings screens and the local-devices skip-login flow all do this. The copies differ slightly, and some set the component while others do not. We want one shared way to open the app from Android's launcher, plus a way to list the launcher activities the manifest declares. We also want short setups for common ADS fixtures, such as a signed-in user with a listed mission and a user's phone streaming JSON into it.

Today `signIn` in SignedInHost builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It queries the package manager, takes the first ResolveInfo, sets that component on the intent, loads the activity class by name and runs `Robolectric.buildActivity(...).setup()`. Then it clicks Login. The start command, AppStartTest, SettingsScreens.openSettings and LocalDevicesHost.skipLogin each carry their own copy of this. Start and AppStartTest never set the component. SettingsScreens sets it and then goes through its own `start`. AppStartTest also checks that exactly one launcher activity resolves. The launcher is one concept repeated five times, so a manifest change means editing every copy and hoping they stay consistent.

I'll split it into three static pieces on SignedInHost. A private `launcherIntent()` builds the scoped intent. A public `launcherActivities()` returns the resolved list so AppStartTest can still assert the count. A public `startLauncher()` takes the first ActivityInfo, sets its component on a fresh intent and returns the created, resumed activity. They are static because the other callers have no SignedInHost instance: AppStartTest, SettingsScreens.openSettings (logged out) and skipLogin. Start has an instance, but the method needs none. `signIn` then becomes `startLauncher()` followed by the Login click. I'm putting this on SignedInHost rather than a separate utility because the other test packages already depend on that class.

Setting the component everywhere slightly changes the intent that Start and AppStartTest pass. That should be harmless, since the activity class is named explicitly either way. Start currently prints `found.activityInfo.name`. It will print `screen.getClass().getName()` instead, which names the same activity. In SettingsScreens I'll add a main-looper idle after starting and before tapping Skip. That settles pending posts, as its old path may have done. This still needs checking against the flow.

Separately, tests keep setting up the same ADS state. That state is Ada Lovelace with her EULA accepted and Bob's mission "Alpha" listed for her. I'll add `addAdaAndAlpha()`, which returns both UUIDs in a small record. A second helper, `addBobsPhone(missionId)`, adds Bob, registers "bob-phone" as a JSON_STREAMING source in the mission and returns the first stream id of that type. Note that the mission is created under "bob" before Bob the user exists, because `addUser("bob", ...)` only runs in `addBobsPhone`. Presumably the ADS stub accepts that. Callers that need both must call `addAdaAndAlpha` first.

Afterwards the tests should show the same behaviour. AppStartTest should still see exactly one launcher activity and the Login and Skip views. Sign-in should still reach MissionsActivity. Settings should open through Skip and the avatar. The start command should print the same screen. I also need to check the other places that used this pattern, and remove their now-unused imports.